The user profile screen no longer compiles. The project has renamed and moved many shared classes: the base activity (whose old name was misspelled), the rounded image widget, the logger, the path config, the preferences helper, the image, network and toast utilities, and the URL router. The screen still refers to all of them by their old names and packages. It also uses an image loader type with an unclear name. The screen should build against the current classes and behave exactly as before: head photo capture, crop and upload, profile fields, and click logging.

Today the activity extends NormalAcitivty and pulls its helpers from several places. Logging uses Logger2 from core.analytics. The photo directory comes from ImageConfig.path. The face URL and the show-username flag come from AppPrefs. Network checks go through NetworkUtil.isNetworkAvailable, and the failure toast through ToastUtil.makeText. The head image widget is RoundedImageView under widget.roundimage, and navigation uses UrlRouter from com.dangdang.util. The image loader field is typed d_2. It is obtained with d_2.a(), and the face is drawn with imageLoader.a(url, view). That name is unclear and tells a reader nothing. Those classes now live under other names or packages, so the activity has to follow them.

The fix is a mapping, not a redesign. NormalAcitivty becomes NormalActivity. RoundedImageView moves to com.dangdang.buy2.widget, and Logger2 becomes AppLogger in core.log. ImageConfig becomes PathConfig in core.config, and AppPrefs becomes DataHelper, still in core.util. ImageUtils moves to core.utils. NetworkUtil becomes NetworkUtils in com.dangdang.utils, and ToastUtil becomes ToastManager in core.utils. UrlRouter moves to com.dangdang.buy2.im.ui.util. For the loader I use the Universal Image Loader type, com.nostra13.universalimageloader.core.ImageLoader. I get it with getInstance() and draw with displayImage(url, view), which is the call the face-drawing code needs. Every call keeps its arguments: logClick(this, 1706, 6117, null, null, 0, "tab=头像"), the same with "tab=性别", startActivityForResult with request code 1002, and makeText with R.string.net_setting.

I could add thin wrappers under the old names so this file stays untouched. I don't want to, because the other screens in the same move, such as the my-DD top fragment, the "I want" page and the cart, switch to the new names directly. Keeping aliases would leave two names for each helper. The loader is one place to be careful. Other screens use com.dangdang.image.ImageLoader with a display(context, url, view) signature. This screen needs the universal loader's displayImage(url, view) instead, matching what the cart imports. The two share a simple name, so the import has to be the right one.

The behaviour to preserve is in the edge branches. With no network, the upload should still only show the toast and never build an UploadHeadphotoRequest. Without an sdcard, the capture intent must still go out with no EXTRA_OUTPUT. With one, the directory at PathConfig.path is created if it is missing, and the file name keeps the "image_" plus timestamp plus ".jpg" pattern. The comment next to that code should say PathConfig.path too. For the head image, a cached bitmap wins. Otherwise the stored face URL from DataHelper is used when it is non-empty, and userInfo.face_url is the fallback. The username replaces the nickname when DataHelper.shouldShowUserName is true or the nickname is empty.

I also need to check the rest of the file for any remaining old-name references and update them. I should confirm that PathConfig exposes a public path field, and that DataHelper has getFaceUrl and shouldShowUserName with the same meaning. NetworkUtils and ToastManager need the same signatures as the old classes. FixSexActivity and the other launched screens are probably unaffected, but they should compile against the new base class.

There is little logic to test, so the main check is a clean build. After that, a quick instrumented or manual pass on this screen would cover the paths that matter. Opening it with a saved face URL should load that image through displayImage. Tapping the head row should log the click and show the photo panel. Uploading while offline should show the net_setting toast and send no request. Taking a photo with storage present should write under PathConfig.path.